The check-in data item in the voyagers list no longer binds correctly against the check-in model. The comment section's title needs to render as text, and typing must still forward only real edits of the full comment, including text past the limit.

Right now the delegate's text watcher compares the editable text with `item.commentData.fieldValue`, and `bindCommentData` assigns `commentData.title` directly to `rabbCommentExpandCollapse.text`. The builder fills `CommentData` with `fieldDataItems` (each segment carrying a `value`), `fieldError` and `isExpanded`, and gives it a `TextResource` title. So the delegate has to match: a `TextResource` is not a plain string, and I use the `setText` extension from the presentation model package for it, as other voyager delegates do. This file probably needs that import too, which I still need to check.

For the comparison, the comment is stored as a main segment of at most maxLength characters plus an optional highlighted overflow segment. The builder's own comments say the two together rebuild the full comment, so joining every segment's `value` with no separator gives the stored text. Comparing against the first segment alone would be wrong once the comment runs past the limit, because bind writing back the full text would look like an edit and fire `onCheckInCommentFieldValueChanged` again. A test should bind a comment longer than the limit and check that no change callback fires. It should also check that a real edit still calls the callback with the complete text.